Weigh-in reminders ring at the wrong time for anyone whose phone is not set to GMT+8. A reminder saved for 08:00 goes off hours early or late. It should ring at the chosen hour and minute in the device's own local time zone, wherever the user is.

In AlarmBusiness, the code that finds the next trigger time for a reminder splits the "HH:mm" string and fills in a Calendar from Calendar.getInstance(). Before it sets HOUR_OF_DAY and MINUTE, it forces the calendar's zone to GMT+8, and a comment says this is deliberate. That makes the trigger instant right only when the device is also in GMT+8. I could convert the time between zones instead, but the stored time is what the user picked on their own clock. Dropping the override lets the default calendar zone apply, which is simpler and correct. The TimeZone import then has no use here and can go.

A test should set the default zone to something far from GMT+8, such as America/Los_Angeles. It should store a one-time reminder and a repeating one, then check three things. The scheduled trigger must read back as the stored local hour and minute. It must fall after now and no more than one day ahead. The interval must be 0 for the once-only reminder and INTERVAL_DAY for the repeating one. The test must restore the default zone afterwards.